The AdMob application ID is stored under misleading names in the ad-loading activities. The field `VideoAds2` sits beside `VideoAds` as if it held a second video ad unit. The local `InterID` in `onRefresh` reads like an interstitial unit ID. Both actually hold the value from `getAppID()`. Renaming them to say what they hold would make the initialization code easier to read and less likely to be wired up wrong later.

In `first`, the field `VideoAds2` is filled from `app.getAppID()`, null-checked, and passed to `MobileAds.initialize` before the rewarded video ad is set up. Its name suggests a sibling of `VideoAds`, which comes from `getIntersial2()`, but it holds the app ID instead. The same happens in `onRefresh`: the local `InterID` comes from `getAppID()` and goes into `MobileAds.initialize`. The real interstitial unit is `interAdsUnitId`, from `getIntersial1()`. Someone reading quickly could easily swap one for the other. I'll rename both to `appId`, the one name that matches what they carry.

This is purely a rename. The null check, the initialize calls, the flag condition and the listener wiring all stay the same. The local `appId` in `onRefresh` will shadow the new field of the same name. That's harmless here because both are read from the same getter, but I should still check that nothing in that method expects the field rather than the local. I also need to search the rest of the class, and probably other classes, for any remaining reads of `VideoAds2` or `InterID` so it still compiles. `second` and `secondsecond` repeat the same pattern, so they get the same rename for consistency. No behavioural test is needed; a successful build and an unchanged ad load on launch and refresh are enough to confirm it.